When the serial-number list in this RecyclerView adapter is replaced with new data, the rows the user had checked stay checked, but now they are whatever rows sit at the old positions in the new list. A fresh list should start with no selection, so stale choices don't end up applied to unrelated serial numbers.

SNAdapter keeps its selection in choseIndexs, a list of integer positions into datas. setData swaps datas for the new list and calls notifyDataSetChanged, but it leaves choseIndexs alone. The field's own comment even says so: the indices then point at rows of the new list. An index says nothing about which Sn it referred to, so after a reload the checkboxes land on different items. If the new list is shorter, an index can also be out of range for anything that reads datas by those positions. That part still needs a look.

The simplest correct fix is to clear choseIndexs inside setData before notifying. Remapping selections by matching Sn identity would need an equality notion I can't rely on. Clearing also fits the meaning that a new list is a new selection context. I'll update the field comment to match. A test should call setData after selecting some positions and assert that the selection is empty. It should also cover a shorter replacement list so that no stale index survives.